The SDK marks a failed pivot request by setting the bare number 599999 on the feedback or result object. That literal is scattered across the self-service task, SIM key task, certificate task and SIM manager code, with no name and only a comment to explain it. This makes the error path hard to read and easy to get wrong if the code ever changes. The value should be referred to by one shared, meaningful name across the SDK, and callers should still receive exactly the same code they receive today.

In SIMSelfTaskImp, the ExecutionException and InterruptedException handlers in two places (the disposeTaskWithId_5 and disposeTaskWithId_9 paths) reuse the feedback object created before the task ran. They set its state to the literal 599999 and copy the exception message into it. The comment next to the first handler says that 599999 marks an execution error. The same literal shows up in SIMKeyTaskImp, CertificateTaskImp and SimManager, including the null-result "timeout" fallbacks in the certificate code. So the meaning lives only in comments and in people's memory.

I'm pointing every one of these sites at a named constant, SimState.PIVOT_REQUESTED_EXCEPTION, in the config package, and adding the import where it's needed. I could add a local constant in each class instead, but the value is shared across modules, so one definition in SimState keeps them from drifting apart. The constant must equal 599999. Anything that compares against the code, whether in the SDK or in host apps, has to keep working unchanged. I'll check that SimState doesn't already hold a different constant with this value, and I'll search for other 599999 literals, including in further files, so none are missed.

Behaviour stays the same. The handlers still set the message and log as before, and the rest of the control flow is untouched. A test should pin SimState.PIVOT_REQUESTED_EXCEPTION to 599999. Ideally it also makes the future's get() fail in one of the task paths and asserts that the feedback returned carries that state and the exception's message.